The generated data-binding classes for IncludeStampCheckFooterBinding and several sibling binding classes still depend on the unclear names `androidx.databinding.d_2` and `f_2.a`. These are not part of the normal data-binding API, so the code is hard to read and ties the bindings to symbols that may not resolve. The static inflate and bind helpers should use the standard data-binding library API, with the same behaviour as today.

Today each static factory on IncludeStampCheckFooterBinding reads `f_2.a` into a local of type `d_2`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is never used. Each method then delegates to an overload with a null component. The local has no runtime effect, but the imports of `d_2` and `f_2` tie the file to names whose meaning is unclear. The same pattern appears in FragmentTicketListBinding, FragmentTicketPageBinding, IncludeTicketPageBinding, FragmentStampCheckBinding and FragmentSmartticketBinding, and probably in other binding classes too. It makes sense to fix them all together so nothing still imports the old names.

I could drop the unused locals entirely. Instead I keep them and swap them for the standard pairing, `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That keeps the shape of the usual generated bindings, makes the intent readable, and changes nothing else. The null-component delegation and the attach-to-root behaviour stay exactly as they are. One thing to check is that `getDefaultComponent()` has no side effects that matter here. A test should confirm that each inflate and bind overload still returns a binding for the correct layout, that `inflate(inflater, root, true)` attaches to root while the single-argument overload does not, and that the project builds with no remaining references to `d_2` or `f_2`.